The announcement dialog composables still call their null-parameter checks through the odd a7.Intrinsics helper. The rest of the UI code is being moved onto Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow the same convention, so one null-check helper is used everywhere and the calls are easier to read.

Each entry point in this file checks its non-null parameters before doing any composer work. The item composable checks both item and modifier, and showAnnounceDialog checks announceViewModel. All three checks go through a7.Intrinsics.checkNotNullParameter, fully qualified. Across the other UI classes the same kind of check appears as a7.k_2.e or a7.Intrinsics.e, and those are being changed to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This file should match, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it with the same arguments. That also drops the unclear a7 prefix.

I add an import instead of writing the fully qualified name at each call. Most of the other files do it that way, and it avoids naming a7 at all. The parameter names passed as messages stay the same, so the text of any null-parameter exception should stay the same too. I still need to check that no a7.Intrinsics import or wildcard import remains in this file that would clash with the new one. A quick test that passes null for announceViewModel should show that the call throws before showAnnounceDialog reaches composer.y.